When a user opens a file version from the work history and the version's archive cannot be downloaded, the preview screen stays stuck loading forever. It should close itself instead, so the user is not left waiting on a screen that can never finish. This behaviour needs a regression test.

The flow under test opens the history, asks the objver endpoint for a version URL, and then the preview activity downloads the archive from that URL. The existing test just above ends by asserting the preview is not finishing, so there is probably already coverage of the happy path. What is missing is a check that a failed archive download ends the preview. Whether the preview code itself already handles this still needs a look; the only change planned in this file is a test that pins the behaviour down.

The test reuses openHistory, scripts the local server so "GET /v3.emmx" replies with null, which is probably how the server signals a failure. It also scripts the objver call to return a success payload pointing at that path. It lays out the recycler so the second row's view holder exists and clicks moreButton and then viewText. It then builds PreviewVersionActivity from the started intent. The download is asynchronous, so the test waits with LocalServer.waitUntil until the archive was requested and the preview is finishing. After that it asserts both conditions, putting server.paths in the first message so a missed request is easy to diagnose.